The animation player branches on clip type codes written as bare integers: 15 for a collision area, 0/2/4 for image clips (plain, left-right flip, up-down flip), and 1, 3, 5, 7, 9, 11, 13 for outlined or filled ellipses, lines, rectangles and rounded rectangles. These codes are repeated across drawing, collision lookup and collision-list building, and nothing in the player ties them to the data format that defines them. I want every type check expressed in terms of the data class's named type codes so the code is readable and can't drift from the format. Rendering and collision behaviour must stay exactly as they are.

Right now the player recognises clip kinds only through literals. In drawClip it returns early on 15, treats a clip as an image when the low three bits are 0, 2 or 4, and otherwise switches on 1/3, 5, 7/9 and 11/13 to pick ellipse, line, rectangle or rounded-rectangle drawing. drawEllipse, drawRectClip and drawRoundRectClip then re-test the same odd numbers to choose outline versus fill. The image path tests bit 2 and then bit 4 to decide the flip. The frame-drawing loop, the collision-rectangle lookup and the collision-list builder each compare column 3 of the frame data against 15. The same number appears in several unrelated places with only a comment to say what it is.

The risk is not a present bug but drift: if the format's codes are ever revisited, each literal has to be found by hand, and a reader can't tell that the 2 in "(clipType & 7) != 2" and the 2 in "(type & 2) == 2" mean the same flag. I want each comparison to name the AnuData code it depends on, so the player reads in terms of the format itself. AnuData probably already defines these codes; before relying on them I need to check that it has a name for each one: the collision rectangle, the three image flags, outlined and filled ellipse, line, outlined and filled rectangle, and outlined and filled rounded rectangle. They also have to be compile-time constants (static final ints), because several end up as switch case labels.

I could give AnuPlayer its own private constants, or use an enum, but either would create a second source of truth next to the data class that parses the format. Referencing AnuData directly keeps one definition. An enum would also force a conversion step on every frame entry, since the frame arrays store plain ints, and that is more churn than a readability fix warrants.

The image flags do two jobs. In drawClip they are compared as whole values of the masked low three bits, and in the image path they are used as bit masks. Since the horizontal flag is 2 and the vertical flag is 4, one constant works for both uses, but only if the values really are 2 and 4. A type whose low bits are 6 is not 0, 2 or 4, so drawClip routes it into the shape switch, where it matches no case and draws nothing. That stays as it is. The early return on the collision code and the skip in the frame loop both stay in place, and the collision lookup's index still counts only collision clips, in frame order.

Nothing outside this class should need to change, as long as AnuData already exposes the names. The comments in the player that mention "type 15" and bits 2 and 4 can stay. They still describe the values correctly, even though the code now uses names.

This is meant to change no behaviour, so a test should pin the mapping. For each type code it should check that drawClip dispatches to the same draw or fill call, including the two flip directions and the no-draw result for an odd value outside the known set. It should also check that a frame with mixed clips produces the same collision count and list order as before. A simple assertion that each AnuData constant equals the integer it replaces would catch any value mismatch, including one that the switch's case labels would not expose.